Syncing the watch with the phone does not work reliably. Finding the phone never yields a connected node, and when the phone disappears mid-request its failure is never caught, so the sync status is left in the wrong state. The watch should actually locate the phone, request location and weather, and recover cleanly if the phone goes away.

Right now `findPhoneNode` reads `client.nodeClient.connectedNodes` as though it were a list. In the Wearable API it is a Task, so the node list is never actually waited for. The two `sendMessage` calls have the same problem. They start Tasks and return at once, so an `ApiException` from a phone that drops between the lookup and the request comes out inside the Task and never reaches our catch block. That catch cancels `client.syncJob`, the job started from `SyncStatusLambda(client, 2)`, so at present the sync status job is never cancelled on that path.

I'm bridging the Tasks into coroutines with `kotlinx.coroutines.tasks.await`, which awaits the result and rethrows the failure as the original exception. I prefer that to nesting success and failure listeners, because it keeps the try/catch meaningful. `findPhoneNode` has to become `suspend`, so every caller must run in a coroutine, probably the `viewModelScope`. Those call sites still need a look, along with the build dependency on kotlinx-coroutines-play-services. The two messages go out one after another, and if the location message fails, the weather message is not sent. A test should fake the clients and check two things. A nearby node is preferred over any other connected node. A failing `sendMessage` Task cancels the sync job.